When a server response is parsed, the entries for buildings, knowledge, units, missions, habitat upgrades, region buildings, benefits and triggered effects land in their collections in plain server order. Code that reads these collections expects them ordered by each list's own rule, so lookups and displays can come out wrong or inconsistent. Game orders are different: they should stay in the order the server sent them. The parser should fill each collection the way its type expects, with sorted collections kept ordered and game orders appended, so everything downstream sees the order it relies on.

In the response extractor, each array block I am touching follows one pattern: walk the NSObject array, build a fresh model such as Building, Unit or Mission, run the matching $$ModelExtractor on it, and then put it into the field on the response with a plain insert. A comment near the building block already warns that the call differs by list type and should be kept when a block is copied, yet in the blocks I am touching every list uses insert, including gameOrders. That uniform call is the likely root of the ordering trouble: insert does not seem to respect the ordering that these collections are meant to keep, so elements end up in whatever order the server happens to send.

For building, knowledge, unit, mission, upgrade, regionBuilding, benefits and triggeredEffects I want the element placed at its sorted position, so I switch those to insertSorted. That keeps each collection ordered as it fills, without a separate sort after the loop. Sorting after the fact would also work, but it means another pass per list and leaves a window where the list is half-built and unordered; inserting in place matches what the collection type presumably offers. I am assuming these eight fields are of a sorted-collection type that provides insertSorted and defines the comparison; that still needs a look in the model classes, along with how ties or equal keys are handled, since duplicate ids from the server would sit next to each other rather than replace each other.

gameOrders is the exception. Its order likely matters as the server supplies it, or its type probably is not a sorted collection at all, so there I use addObject to append in arrival order. This is exactly the kind of per-type difference the existing comment talks about, and it is why I am not simply doing a blanket replacement across the file. Other blocks in the extractor that already use add-style calls are left as they are.

The comment inside the building loop still speaks of filling the list with insert; after this the wording no longer matches the call, so it probably deserves an update so the next person copying a block is not misled. No other files need to change as long as insertSorted and addObject already exist on the respective field types; if any field turns out not to support the call, compilation will say so immediately.

A test should feed the extractor a response whose Building, Unit, Mission and similar arrays arrive out of order, and check that each resulting collection comes out in its sorted order, including the single-element and empty-array cases. It should also feed several game orders in a deliberate non-sorted sequence and check that gameOrders keeps that exact sequence, so a future uniform rewrite of these calls would be caught.